Editing the quantity in the replenishment detail list crashes when an item has no cost, meaning no cost set and no trade price. The quantity edit should still go through, with the price change reported as zero instead of the screen failing.

Right now the text watcher in ReplenishmentDetailAdapter works out changedNum as the new sellCount minus item.getSkuCnt(). It stores the new count and then calls mUpdatePriceListener.updatePrice(changedNum * item.getSkuCost()). The Integer times Long expression unboxes the cost. So when getSkuCost() returns null, a NullPointerException is thrown inside onTextChanged. Sssku.getSellSumAmt has the same problem, and I'm giving it the same treatment: a null cost gives 0 there.

In the adapter I read the cost into a local once, then report 0 if it is null and changedNum * cost otherwise. The count is still set before the listener call, so the quantity edit is kept either way. I am leaving the listener's missing null check alone, since the comment already says setmUpdatePriceListener must be called first. A test should cover two cases. With count 3 going to 5 and cost 250, updatePrice(500) should fire. With a null cost, updatePrice(0) should fire and the count should still update.